In the image viewer page, a missing image file leaves the loading spinner turning forever with nothing shown. Deleting the file from that page always reports "deleted", even when the delete quietly fails and the file is still on disk. The spinner should stop when the file can't be opened, and the message after a delete should tell the truth about whether the file is actually gone.

Right now the fragment opens the image with a FileInputStream. On FileNotFoundException the catch block does nothing, so the progress view stays visible and no image is set. The comment even calls this out. My fix is to hide progress in that catch and keep the image empty. For delete, mFile.delete() signals failure by returning false, not by throwing, so the surrounding try/catch never sees a failure. The toast then shows Note_has_been_deleted no matter what happened.

I could branch on delete's return value. Instead I check mFile.exists() after the attempt and show File_could_not_be_deleted when the file is still there. That way the message describes what is really on disk, which is the same check the folder grid's delete dialog is getting. The dialog dismiss and refresh() still run either way, as before. The new string resource has to exist, probably shared with that grid change. A test should cover both cases: a missing image file must leave the progress view gone, and a delete that fails must produce the "could not be deleted" toast while a real delete says it was deleted.